The key manager's public API still carries leftover "2" suffixes: setHostKeyCryptoProvider2, enableKeyServer2, startDiscovery2, stopDiscovery2, pairKeyProxy2. The log messages inside these methods already use the plain names. The "2" names are confusing and inconsistent, so callers should be able to use the plain names, with behaviour unchanged.

In RubyCloudManager, the key server discovery path sets a HostKeyCryptoProviderImpl on IxKeyManager. It then enables the key server with keyServerURL, sets the account to email, and starts discovery of KEY_SERVER with a callback. All of this except setAccount goes through the "2"-suffixed methods. The suffix marks no second variant I need to keep. The log strings already say setHostKeyCryptoProvider, enableKeyServer, stopDiscovery and so on. So I rename the methods in IxKeyManager, including the private initKeyServerProxy2, and keep their bodies as they are. I won't add plain-named wrappers that forward to the "2" methods, because that would leave two names for one operation.

Since this is a rename, every call site has to move in the same step or the build breaks. That covers RubyCloudManager, KeyServerUpdateKeyHelper, and the KeyProxyManager callers in SplashActivity and KeyClientLoginHelper. KeyProxyManager presumably gets the same rename, which still needs a look. A compile of the whole project, plus a search for leftover "2" method names, is the real check. Existing discovery and launch tests should pass unchanged.